In the add-user screen, the local variable holding the logged-in administrator should be renamed to the all-lowercase spelling `currentadmin`. The null-user refusal and the V2/V3 group restrictions must behave exactly as they do now.

On the add-user click, the handler reads `DeviceInfo2.currentUser()` into `currentAdmin`. If that is null, it shows "USER ERROR" and returns. It then refuses a V2 admin creating a V1 user with `text_um_add_error`, and refuses a V3 admin creating anything other than V3 with `text_um_add_qt`. Other screens are moving their user lookups from `currentUser()` to `getUser()`. Here I am only renaming the local to `currentadmin`, and the call stays `currentUser()`. Whether this screen should follow the others onto `getUser()` still needs a look, but switching it would be a separate decision from the rename.

The rename has to be applied consistently: to the declaration, the null check and both group comparisons. That way nothing still points at the old name and the smart cast after the null check still holds. No conditions, strings or early returns change. A test should confirm the behavior is unchanged:
- with no current user, the add is refused with "USER ERROR";
- a V2 admin cannot add V1;
- a V3 admin can only add V3;
- a V1 admin is not restricted here.